The crash-log writer in UncaughtHandler decides whether external storage is usable by comparing against a hard-coded "mounted" string, with a comment explaining the literal. It should use the platform's named mount state instead, so the check reads clearly and follows the Android API rather than a copied value.

Right now, when an uncaught exception is logged, the handler builds a timestamped file name and writes under a GxRcError directory on external storage only if Environment.getExternalStorageState() equals the literal "mounted". The comment explains that this literal is the value of Environment.MEDIA_MOUNTED, and that without mounted storage nothing is written. That is a magic string duplicating a framework constant, and the reader needs the comment just to trust it.

I'll compare against Environment.MEDIA_MOUNTED directly and cut the comment down to the part that still matters: without mounted storage, nothing is written. Behaviour should not change, since the constant is that same string. The read-only state stays excluded, because it is a different value, and so are all other states. Nothing else in the method needs touching. The hh 12-hour format quirk noted above is separate and not part of this change. A test, if any, should confirm a log file is created when storage is mounted and skipped otherwise.